VideoPlayView leaks resources and misbehaves when playback is started more than once or the parameters are bad. With a missing ip, port or cameraId it reports the failure to the listener but then keeps trying to start anyway. Each start adds another heartbeat timer. Audio tracks are never freed on stop or when new audio parameters arrive. Playback should start cleanly, stop cleanly and restart without piling up timers or audio resources.

In the play path, the guard on ip, port and cameraId calls vPlayListener.OnPlayFailed(3, …) when a parameter is missing. It then falls through into the setup that follows, so the receiver and decoder can start with invalid parameters. An early return right after the callback fixes that. Further down, the code assigns a fresh Timer and TimerTask every time without touching the previous ones, so repeated plays stack heartbeat tasks. I'll call the existing cancel() just before building the new timer. That is probably the same helper stop uses, so it's better than writing separate teardown inline. VideoLogic has the same pattern and needs the same cancel() call.

For audio, initAudioTrack creates a new MyAudioTrack every time audio parameters arrive and overwrites the field, so the old native track is never freed. Stop also leaves audioTrack alive. I'll release any existing track before creating the new one, and in stop I'll release the track and null it, next to the videoDecode teardown. Nulling matters so that a second stop does not release twice. I still need to check that nothing writes to audioTrack after stop, and that cancel() handles a null timer. Tests should cover these cases. Invalid parameters should give one failure callback and start nothing. Two plays in a row should leave one active timer. Stop should leave audioTrack null.